Robolectric tests share one JVM, and the app's Room database is a process-wide singleton, so state from one test leaks into the next. Each test class patches this on its own, in different ways. Every test that launches the app through SplashScreen should start with a database of its own, with no per-class cleanup.

ActivationTest currently wipes item_settings_table in an @After method because the Room database outlives a test. LiveTest instead uses an @Before that resets the private static AppDatabase.instance through reflection. Both work around the same cause: the singleton holds the first test's database, so later tests in the same JVM read or write rows that aren't theirs. Deleting one table is fragile, since any other table that gains state would leak again. Resetting the singleton is broader, but only the classes that remember to do it get the benefit.

So I'll move the reflective reset into AppRun.startSplash(), just before the SplashScreen is built. Each test's app then opens a fresh database, and both per-class hooks can go. A reflection failure should throw an AssertionError rather than be swallowed. Tests that touch the database without calling startSplash probably still need a look. ActivationTest should keep passing when run after LiveTest in either order, with no leftover item settings.